Items put into a shulker bag do not persist. The bag shows an empty inventory again once the item is saved and reloaded, and also when the stack is copied. Players lose whatever they stored, which defeats the point of the item. The bag's 27-slot contents should survive being written out and read back, and a copied bag should hold the same items as the original.

In `initCapabilities` the bag returns a plain `ICapabilityProvider`. Its `LazyOptional` lazily builds a fresh `ItemStackHandler(27)`. Because that provider is not serializable, Forge has no hook for writing the handler's contents into the stack's capability NBT or for restoring them. Slots filled through the bag's menu exist only in memory on that one stack instance. Copying the stack with `copy()` rebuilds the capabilities from NBT and gives an empty handler, and so does a save/load cycle.

I'll return an `ICapabilitySerializable<CompoundTag>` instead, and keep the handler as a field so the `LazyOptional` and the serialize/deserialize methods all use the same instance. `serializeNBT` and `deserializeNBT` simply delegate to `ItemStackHandler`, which already round-trips slot contents. That is simpler than hand-writing item lists into the stack tag.

The test should fill more than slot 0, for example slot 13 with a modded item. It should then open both the original bag and `white.copy()` and check that the exact item and count come back in each slot. A copied bag is the cheapest way to force the NBT round trip. The existing menu code that reads the capability probably needs no change, but it is worth a quick look.